When the relationship dictionary request fails while an existing application (one with an applyId) is being opened, the saved guarantor information never loads, and the form stays empty. The error should still be shown, but the saved application should load anyway, even if relation labels can't be resolved, so the user isn't stuck with a blank form.

Right now loadRelationDicts calls CommonApi.getDicts(9), and only the success path fills relationDicts and then calls loadGuarantorInfo when applyId is set. That ordering is deliberate: the relation lookups in fillViews need a populated list. The side effect is that onError only reports the failure, either through ErrorHandler.handleError or ExceptionToaster.showErrorToast, so a failed dict call means an existing application is never fetched. I'd rather not drop the ordering and load guarantor info in parallel, because that brings back the empty-list lookup problem on the normal path.

So the fix is to make onError also call loadGuarantorInfo when applyId is non-empty, after reporting the error. relationDicts stays empty, so fillViews has to cope with missing relation labels. I still need to check that it doesn't throw on an empty list. The comments in the method and on the success path should describe the new fallback. A test should fail the dict request with applyId set and check that guarantor info still loads, and that it doesn't load when applyId is empty.